The device detail screen's data request goes through the wrong API helper. It asks for generic device data, but the flow that handles replies 12 and 13 expects the camera bound to the device. The request should fetch the bound-camera info with the same handler, token, user, device id, message codes and tag. Separately, the handler and helper code outside the activity needs a way to reach the countdown, the status and data requests, the device record, the shared preferences and short toasts.

Right now requestDeviceData calls ApiRequests.getDeviceData with the activity's handler, token, userId, the device id and message codes 12 and 13. What comes back on those codes should be the camera bound to this device, so I switch the call to ApiRequests.getDeviceBindCameraInfo and keep the arguments exactly as they are. That way the handler cases for 12 and 13 probably need no change, though I still want to look at how they parse the reply, since the payload shape may differ. The same sort of endpoint realignment is going on in sibling activities, like the firmware screen moving to updateBoardVersion and sendWifiCode, so this fits that pattern.

The second need is access from outside the class. The existing helpers here are static and take the activity as a parameter. So instead of widening fields I add static forwarders in the same style: restartCountdown calls restartStatusTimer, refreshStatus calls requestDeviceStatus, syncDevice calls requestDeviceData, and getDevice and getSp return deviceInfo and sp. The four toast wrappers all pass the text unchanged to showToastShort. Keeping them separate lets callers say why they are showing a message. A test should pin that syncDevice issues the bound-camera request with codes 12 and 13 for the current device id, and that each toast wrapper shows exactly the message it was given.